The Blu-ray authoring dialog hides its work-directory label and input, and the media-size label when licensed, by passing the bare number 8 to setVisibility. A reader has to remember what that number means. The calls should name the visibility state directly so the intent is clear.

In AuthBluRay the dialog setup calls setVisibility(8) on workDirLabel and workDirInput, and on mediaSizeLabel when licensed is true. The comment above the first pair even has to explain that 8 is View.GONE, which shows the literal is a readability problem, not a behaviour problem. I'll replace each literal with View.GONE. It is the same constant value, so runtime behaviour does not change. The work-directory fields stay hidden while still being enabled, and the media-size label is hidden only in the licensed case.

I need to confirm that View is imported in this file, because the code uses TextView and RadioButton but I haven't checked for View itself. The mediaSizeLabel local is already declared as View, which suggests the import is there, but I'll check. The comment now restates what the code says, so I may trim it. Nothing here needs a new test. Existing dialog behaviour is all that has to hold.